When the access control list is reloaded after the connection to the server has dropped, the empty-list message claims there are simply no doors or events. That is misleading. It should say "No connection to the server", so users understand the list is empty because they are offline, not because nothing exists.

In AccessControlFragment, the empty view text is chosen by checking `loadSucceeded`. When it is true, the fragment switches on `mode` and appends a mode-specific message such as `error_no_doors`. As the comment I'm adding says, the loaders also succeed when offline and simply return an empty list. So `loadSucceeded` alone can't tell "nothing to show" apart from "not connected", and the no-connection text never appears in that case. I'll also require `ConnectionManager.isConnected()` in that branch. Offline, the code then falls through to the existing no-connection message instead of the per-mode ones. Putting the check at the one place the message is built means I don't have to change how the loaders report their result.

For the test, I'll wait until the list has loaded two rows and end the session with `ConnectionManager.setState(..., 0)`. Then I switch the events selector to trigger a reload. The test waits for the empty view to hold text that no longer mentions "doors", and asserts it is exactly "No connection to the server".